The report-issue view model still reaches its dependencies (preferences, the local user id source, the Android context) through accessor calls that no longer fit how those dependencies are provided, so the screen probably no longer builds. It should read client id, client name, user id and user name, and initialise Zendesk, straight from the dependencies it already holds, with the same behaviour as before.

Right now the client id, client name and user name helpers go through getHandlePreferences(), the user id comes from calling getLocalUserId() as if it were a function returning the value, and initZendeskSDK pulls the context through getContext() for the Zendesk URL, the PasswordProvider app id and OAuth client, and the anonymous identity's email and name strings. Judging by the names, the view model probably already receives handlePreferences, context and a getLocalUserId object as constructor dependencies. If so, these getter-style calls are leftovers that no longer match those types. I still need to check the constructor and the types to confirm. The fix is to use the properties directly: handlePreferences.getClient() for id and name, handlePreferences.userName for the user name, getLocalUserId.getStringValue() for the user id, and context everywhere in the Zendesk setup.

I keep the change local and don't add wrapper getters back, because the small private helpers already give one place per value. The Zendesk setup stays in the same order: init first, then Support.INSTANCE.init with that instance, then setIdentity. Only the context source changes. I need to check that getStringValue() returns the same value the old user id call did, including the case where no user is stored, and that userName has the same nullability as the old getUserName(). A test should build the view model with fake preferences and a fake user-id source and check that the four helpers return the fake values. Ideally it should also check that Zendesk init gets the URL and credentials from the provided context.